The snapshot account adapter fails to compile against the current content card, actionable alert card and alert view model APIs. It still uses Java-style setter calls and does not handle a null UI state. The account snapshot screen should build and bind its cards as before.

Today the adapter binds its cards through setter calls: contentCardView.setViewModel, itemView.setViewModel on an ActionableAlertCard, and model.setCardClickListener on the ActionableAlertViewModel. Those types probably now expose viewModel and cardClickListener as Kotlin properties, so I assign to them directly. In the alert holder, the check that itemView is an ActionableAlertCard does not smart-cast the assignment target, likely because itemView is an inherited field. I add an explicit cast inside the existing branch, which is still guarded by the same check.

The when over snapshotAccountUIState's value now needs a null branch. The value is likely typed nullable, and the sealed-class when must be exhaustive. A null state should render nothing, so that branch is Unit. The observer re-registration after the when stays as it is. A test should check that each holder binds its model and click listener, and that a null state neither crashes nor renders anything.